The generated message classes, ItemSet among them, are written against a set of base types and helpers: a message base class, a coded output and coded input, and a defaults helper. These do not line up with the standard protobuf nano runtime that the rest of the project is moving to. Because of that, the messages cannot be serialized, parsed or extended through that runtime. ItemSet and its sibling messages should plug straight into the nano runtime. The wire format must stay byte-for-byte the same: the same tags, the same handling of null entries, and sizes that match what is written.

Today ItemSet extends MessageBase. Its writeTo takes a CodedOutput, and its size computation calls CodedOutput.computeMessageSize and computeInt32Size. mergeFrom takes a CodedInput, returns ProtoMessage, and declares no IOException. When it reads the packed-looking repeated items under tag 10, it asks ProtoDefaults.getRepeatedFieldArrayLength how many entries in a row, the current one included, carry that tag. clone returns Object. The logic itself is sound: null items are skipped in both writeTo and computeSerializedSize, and the array-growth arithmetic in mergeFrom is correct. The problem is only which runtime these calls target.

The fix is to rebase the class on ExtendableMessageNano<ItemSet> and swap each runtime reference for its nano counterpart. CodedOutputByteBufferNano replaces CodedOutput for writing and sizing. CodedInputByteBufferNano replaces CodedInput. WireFormatNano.getRepeatedFieldArrayLength replaces the defaults helper. mergeFrom then returns MessageNano and throws IOException, because the nano reader does. I want the generic base rather than the plain MessageNano so unknown fields and extensions keep flowing through super.computeSerializedSize and the base writeTo, as they do now. I am not touching the field logic. The same fields 1 and 2, and the same null skips, keep the wire bytes identical. Narrowing clone to return ItemSet gives callers a typed copy without a cast, and it still delegates to deepCopy.

This cannot be done for ItemSet alone. ListItem, TrackedEvent and ModeMessage get the same rebasing. ListItem also has to move its lazy empty-array lock to InternalNano.LAZY_INIT_LOCK, since ItemSet initializes items from ListItem.getEmptyArray(). The remaining messages probably need the same treatment, and any code that still refers to MessageBase or CodedOutput needs a look.

A test should round-trip an ItemSet that has a mix of items, including null entries, plus a kind value. It should check that getSerializedSize equals the number of bytes written, and that parsing gives back the non-null items in order. It should also check that repeated tag-10 entries split across the stream still accumulate into one array. Finally, clone should produce an independent deep copy in which null slots stay null.